Publish times in the review text header are formatted by a density helper that differs from the date formatting used elsewhere, so the same timestamp can read differently on different screens. Show publish time in the app's shared date format, matching the other feed and review views.

Right now HXReviewViewDetailTextHeader formats reviewViewData.publishTime with DensityUtils.formatPublishTime. That is a date helper living in a class named for screen-density conversion, and it sits next to a separate DensityUtils.formatTime that other holders use. The related holders and binders are moving their time, count, copy and dp conversions onto Utils, using Utils.getDateString for timestamps. I'm doing the same here so one formatter owns publish-time display. That is why I use getDateString and not a cleaned-up formatPublishTime. The DensityUtils import goes and Utils comes in. Title and content visibility, TextViewUtils setup and bindTags are untouched.

Edge cases: a zero or missing publishTime, and the output for recent versus older dates, now follow whatever getDateString does. That output may differ from the old formatter's and is worth a look. A test should pin that the header text equals Utils.getDateString for a few timestamps, including zero.